When a card payment goes through myPOS Glass or myPOS Classic, the sale screen starts the myPOS app for a result. Nothing handles the answer when it comes back. The payment may be approved on the terminal, but the sale never records the card transaction (number, brand, type), so the receipt cannot be finished. The myPOS answer should reach the card payment screen the same way the 7pay and other providers' answers do.

Right now the sale activity hands the 7pay answer to the card flow through its own dedicated path, since that answer arrives through SevenPayResponseActivity. The myPOS Glass and Classic integrations are different: they launch the payment app with startActivityForResult. The sale activity has no onActivityResult override for those request codes, so the result goes to the default handling and the card fragment never hears about it. The fix is to override onActivityResult in the sale activity and check requestCode against MyPosGlass.MYPOS_GLASS_REQUEST_CODE and MyPosClassic.MYPOS_CLASSIC_REQUEST_CODE. Each provider's getPaymentResponse then parses resultCode and data into a CardTransaction.

For delivery I reuse what the card fragment already consumes. I wrap the transaction in a CardTransactionResult and call onPaymentClicked on any attached PaymentCreditCardFragment. I walk the fragment manager's fragments instead of looking up a tag, because the card fragment's tag handling still needs a look. When the parse returns null (a cancel) or the request code is unrecognised, I forward nothing. super.onActivityResult is still called in every case, so fragments that started their own requests keep receiving results.

A Robolectric test should install the com.mypos.top package and enable sp_mypos_glass_enabled. It then pays by card and asserts that the started intent targets that package with amount 12.5. Finally it feeds back an approved result with STAN 5521 and brand MAESTRO and checks that the stored card transaction reads "39 5521 MAESTRO myPOSGlass".